Auth calls such as sign-in, sign-out, password reset and user-state lookups can lose their result. The Cognito client sometimes answers before the caller has subscribed, and in that case the outcome never reaches the caller, so the UI can be left waiting forever. Each auth call should hand back its result even to a caller that subscribes after the result has arrived.

Today six methods on AuthSubjects declare a PublishSubject return type, and the interface Javadoc warns that callers must subscribe before the result arrives. CognitoAuthManager creates a fresh PublishSubject per call and emits from the AWSMobileClient callback. Because a PublishSubject only delivers events emitted after subscription, a fast callback emits into nothing. The repository also attaches subscribeOn and observeOn before subscribing, so it is probably late often. The fix is to return something that replays. I am widening the interface return type to the general Subject rather than naming ReplaySubject, so the implementation can choose the kind. CognitoAuthManager then creates a ReplaySubject. I am also rewriting the Javadoc to describe the replay behaviour.

Each subject is per-call and emits at most a single result, so an unbounded replay costs little. The declared types change for confirmForgotPassword, forgotPassword, signOut, signInWithPassword, signInWithWebUi and userState. Every implementer has to match. AuthRepositoryImpl now chains with doOnNext on Observable instead of Single. Other implementers or fakes probably need a look. A test should emit from the callback before subscribing and assert that the subscriber still receives the result.